The favourites screen is a near copy of the reading-history screen: same layout, adapter, back button and reload-on-start logic, maintained twice. The history screen should be reusable so favourites differs only in its title and which books it lists, keeping both screens behaving alike.

HistoryOfReadingActivity loads its list on a background thread: it clears books, asks readingHistoryDao for getRecentBooks(), and, per its comment, a null result leaves the flipper on whichever child it already shows. The source is hard-coded, so BookFavoritesActivity repeats all of that wiring just to call getFavoriteBooks() and set a different title. I'll give the history screen one protected hook that takes the DatabaseHelper and returns the books, defaulting to getRecentBooks(). Favourites then extends the history activity, overrides the hook to return favourites, and sets its title after super.onCreate. Parameterising via a constructor flag or intent extra would also work, but an override keeps the history screen unaware of favourites.

The favourites screen then inherits the history screen's null handling and flipper logic, which I should check matches its old behaviour, including whether author names are still filled in. Tests should pin that favourites shows only favourites under the favourites title, that a favourite removed in the info screen is gone after returning, and that history still lists recent books.